The comment above the text-key handling in Widget's case 5 no longer matches the code. It refers to state codes, title and body data, and modeFlags, but the code uses type codes, leftLabel/centerLabel and dirtyFlags. The comment should describe what the code actually does, so readers aren't misled.

In case 5, after handleTextKeys, the code checks GameCanvas.currentScreen.type against specific values. For the value 1073741826 it trims getText() and sets leftLabel to null when the text is empty, or otherwise to resources.readEntry(49). The comment above it still talks about "state codes", "title or body data" and "modeFlags". Those names probably come from before fields were renamed, which is likely the same renaming that touches other files. I'll reword it to say "type codes", "leftLabel or centerLabel" and "dirtyFlags", to match the field names now in use.

I'm only editing the comment, so no behavior changes and no test is needed. I still need to check the second screen branch further down. It should assign centerLabel and set bits 4 and 5 of dirtyFlags, so the wording holds for both screens.